The job test for adding a device that only the new platform holds stops once the BLE Wi-Fi set-up opens. It checks that the new API binds the device and that the phone's location is uploaded, but it never checks what the user sees afterwards. Nothing shows that the account then lists "Dock sensor", or that its info page shows the location that was sent. The test should follow the user back to the device list, open the new device's info tab, and confirm that the address shown matches the coordinates that were uploaded. This closes the loop on the job.

Today `addNewPlatformDeviceThenLocationThenBleSetup` signs in as "colleague", scans the GUID, and relies on the old platform answering "noexist" so that the new API binds the device. It then asserts that the next started activity is `SmartLinkConfigActivityNew` carrying the GUID "A1B2C3D4E5F600000105", and it ends there. The test's doc comment stops at the BLE Wi-Fi set-up too, and the end of the job, the device appearing in the account with its location, is never exercised.

I want to return to the main screen, find the device list, and open "Dock sensor". The earlier test in this class already reads row names through `DeviceListJobTest.names(list.getAdapter())`, and I reuse that. The row passed to `IotStart.openDevice` is the name's index plus one. I expect the list has a leading row, such as a header, that the adapter names don't count. That offset is an inference and still needs a look against how `openDevice` counts rows. From the opened device I take tab 0's view and read `R.id.device_address`.

For the expected text, I don't hard-code a string. I convert the uploaded point with `LngLonUtil.bd09_To_gps84(31.2304, 121.4737)` and expect "Near " followed by the two results joined with a comma. This ties the assertion to the app's own conversion and avoids floating-point formatting guesses. It assumes the upload path sends those coordinates as BD-09 and the info page shows them converted to GPS-84. I should confirm that the fake location set earlier in the test really is 31.2304 and 121.4737. The argument order of `bd09_To_gps84` also needs checking, because latitude and longitude are easy to swap.

This needs imports for `View` and `LngLonUtil`. `java.util.List` is no longer used here, so its import goes. The new assertions pin down three things: after binding, the account's list contains the device; its info tab opens; and the address field reflects the location the phone sent, not some default.